Three activities (MyHivePlainActivity, MyPartyPayActivity, OnlineReplyActivity) each carry their own copy of the same code for looking up the Fragment a ViewPager shows at a given position. This matters because the lookup has to return the restored fragment after the system recreates the screen. The lookup should be shared and behave identically everywhere.

Today each activity's private getPageFragment calls startUpdate on the pager's adapter, then calls instantiateItem for the position and casts the result to its own fragment type, then calls finishUpdate. The point of going through instantiateItem rather than keeping the fragments created in onCreate is that, after the system rebuilds the activity, the adapter hands back the fragment the FragmentManager restored. The fragments made fresh in onCreate are not the ones on screen. All three activities extend BaseActivity, so I'll put one protected getPageFragment(ViewPager, int) there that returns a plain Fragment, with a comment explaining the recreation reason.

Each activity keeps its typed private wrapper, which just casts the result, so its call sites stay untouched. MyHivePlainActivity still looks up R.id.hive_vp itself before calling the shared method. The PagerAdapter import moves out of the three activities and into BaseActivity. The helper assumes the pager already has an adapter; a null adapter would fail, just as the copies do now. A test should rotate or recreate each activity and check that the returned fragment is the one actually attached.